The point-card list screen no longer fits the rest of the app. It still relies on the old support-library classes, a custom dialog class, unclearly named event-bus calls, and a stamp-result event whose fields no longer match the payloads the redeem flow now posts, so it has to be brought in line with the sibling point-card and voucher screens.

A few behaviours also need fixing:
- The header should show the category's title.
- The map opened from this screen should know which category it came from.
- A successful stamp must not crash when the stamp sound cannot be loaded.

Right now this activity imports RecyclerView, SwipeRefreshLayout and the item animator from the old support packages. It types its info dialog as a CustomDialog and closes it through dismissDialog() inside a listener whose parameter type is the oddly named q. It also registers with the event bus through a chain of single-letter calls, a.a.a.c.a() followed by b, a or c, and those names say nothing about what they do. The stamp result is handled in onEventMainThread(StampRedeemedEvent), which reads event.code, and the log reload handler also reads event.code. The sibling screens are being moved to AndroidX, to AlertDialogFragment and to a payload that carries tag. If this one stays on the old types, the set no longer compiles as a unit and behaves inconsistently.

The fix is mostly a straight migration. I import the androidx equivalents and type infoDialog as AlertDialogFragment. In the positive-button listener I use onClick(DialogFragment) and call the standard dismiss(). I replace the bus calls with EventBus.getDefault() and its isRegistered, register and unregister. That keeps the existing rule of registering only in onStart, only when not already registered, and unregistering in onStop. Results that arrive while the screen is stopped still go undelivered, as the comment says. The stamp handler switches to MarkerPayload, and both handlers read tag instead of code. I also update the comment in onActivityResult so it names the event that actually comes back. The success rule stays the same: "0" and "100000" count as success, and anything else is shown as an error.

I considered wrapping the new dialog behind a thin adapter so the old dismissDialog name survives. The other activities call dismiss() on AlertDialogFragment directly, though, so an extra layer here would only make this screen the odd one out. For the same reason I keep the EventBus calls inline, matching the siblings, rather than moving them into BaseActivity. That refactor might be worth doing later, but it would touch every screen.

Three behaviour changes ride along. setupMapButton currently sends an analytics screen event when a category is set. Instead it should put category.origin into the navigation bar title, because that is what the user is missing. The map intent already carries showAll, showAllInCategory and the filtered items. It also needs the category position under the "category" extra, probably so the map can label or filter by it. I still need to check that the map activity reads that key and that position holds the right index at that point. Finally, MediaPlayer.create can return null when the sound cannot be prepared. Today mp.start() would then throw in the middle of the success path, before the congratulations dialog or the list refresh. A null check lets the toast and dialog logic run regardless.

For edge cases, redeemedFlag is still cleared inside the congratulations branch, and the progress dialog is still dismissed first if it is showing. Every place that posts a stamp result has to post the payload type this handler now subscribes to; otherwise the screen silently never hears back. That needs a look in PointCardRedeemer. The same goes for whatever posts PointCardsLogPayload, which must fill tag. CustomViewUtils.create must hand back an AlertDialogFragment for the new field type to work.

Tests should pin down a few things:
- Repeated onStart calls register only once, and onStop unregisters.
- Tag "0" or "100000" shows the success toast and, when redeemedFlag is set, the congratulations dialog, while other tags show the error text.
- The OK button dismisses the dialog.
- The map intent contains the category extra alongside items.
- A null media player does not break the success path.